BitmapLoader offers three public ways to decode a Uri into a scaled bitmap. Two of them do nothing but call the third. Callers pick among them inconsistently, and the API is harder to read than it needs to be. There should be one decoding entry point, with no change in behaviour.

Today decodeScaledUri and decodeSampledBitmap both forward context, uri, reqWidth, reqHeight and sink unchanged to decodeBitmap. Neither adds any scaling, orientation handling or error handling of its own. I could keep one of them as a deprecated alias, but that only keeps the ambiguity. So I remove both and point callers at decodeBitmap. decodeScaledUri carries the only doc comment: an upright software ARGB_8888 bitmap for content, file and android.resource Uris. That comment probably belongs on decodeBitmap, so I need to check what decodeBitmap already documents.

EraserActivity's image-loading path calls decodeScaledUri with the available width and height, so it switches to decodeBitmap with the same arguments. I still have to search the project for any decodeSampledBitmap callers. I'm doing the same kind of cleanup in neighbouring classes: TouchListenerBuilder.setCallback gives way to setListener, and BitmapUtils.createBackground goes too. Those callers move with it. The build itself tells me whether any caller was missed. A check should confirm that an image picked in EraserActivity still comes back with the same dimensions as before.